The observable model field in NameActivity is named userPresenter, yet it holds a ContactInfo data-binding model, not a presenter. That invites confusion with uploadPresenter, the real presenter. It should be named by its actual role, matching the convention being applied across the other activities and fragments.

NameActivity keeps two fields: uploadPresenter, a UserInfoPresenter that performs the upload, and userPresenter, a ContactInfo created in initPresenters. The ContactInfo is returned from getUserPresenter as a BaseObservable, and setName is called on it before the upload call, because neither upload method takes the name as an argument. The name userPresenter suggests it is a second presenter, which it is not. Sibling screens such as PersonInfoActivity, SearchActivity, ShopDetailActivity, HomeFragment and the waybill fragments are moving their observable models to a field named viewModel, so I follow that.

This is a private-field rename only. The overridden getUserPresenter keeps its name, because it belongs to the base class contract, and renaming it would spread well beyond this file. The four references to update are the declaration, the return in getUserPresenter, the initialization in initPresenters and the setName call. The type-to-argument switch stays untouched. Behaviour does not change, so compiling is the main check. A test could confirm that the entered name still reaches the ContactInfo before the upload.